The view-model factories for the secondary contact number screen, and for the others like it, are written against opaque types: d.n.a.b, h.a.a and f0, with a one-letter method named a. Nobody can tell what these factories plug into or what they are handed. They should declare the real Hilt assisted-factory, javax.inject Provider and SavedStateHandle types, so the wiring is readable and type-checked against the real APIs.

Right now SecondaryContactNumberViewModelFactory implements b<SecondaryContactNumberViewModel>. It holds two h.a.a providers, one for PersonRepository and one for AppManager. Its a(f0 handle) method ignores the handle, calls get() on both providers and passes the results to the view model constructor, repository first. The behaviour is fine. The trouble is that the contract is named in unclear one-letter types. I am mapping them to what they evidently are: the interface becomes androidx.hilt.lifecycle.ViewModelAssistedFactory, the providers become javax.inject.Provider, and f0 becomes SavedStateHandle. The method therefore becomes create(SavedStateHandle) with @Override kept, and its body stays the same. I am not adding a local wrapper or alias, because a wrapper would keep the indirection that makes this code hard to read.

Renaming one file alone is not enough. The creator's static create must take javax.inject.Provider too, or it will not compile against the new constructor. That creator also implements f.b.c_2, which I am dropping. Its static method is what callers use, though I should confirm nothing depends on it through c_2. The Login, Home, QuarantineAddress and FaceRecognitionPreview factories need the same treatment so they all share one contract. A test should check three things: create ignores the handle, it calls get() on both providers each time, and it passes the results in constructor order.